Snapshots and recordings taken during live view or playback are saved under the app's private ebg_video/capture and ebg_video/record folders. The local file manager never shows them, so users cannot find what they just captured. They should be saved where the file manager lists pictures and videos.

Right now the dir helper in PlaybackWindowPresenter builds paths under getExternalFilesDir (falling back to getFilesDir) plus "ebg_video/" and a subfolder name. capture() writes a timestamped .jpg into "capture", and the record-start path writes an .mp4 into "record". RealPlayPresenter has its own copy of the same helper with the same names. The file manager's LocalFileStore probably reads ISMS/Picture and ISMS/Video under the same base, though I still need to confirm its getPictureDir and getVideoDir. The quickest fix that keeps the base-directory fallback and the mkdirs behaviour is to change the root to "ISMS/" and the subfolders to "Picture" and "Video" in both presenters. Calling LocalFileStore from the presenters would link the video module to the file manager, so I'm holding back on that.

Both presenters must change together, and the PreviewWindowView javadocs that name the old folders need updating. A test should look up the folders through LocalFileStore rather than hardcoding paths. It should assert that one picture lands in the picture folder and that a non-empty .mp4 lands in the video folder.